UserDeleteCodeReactPresenter_Factory holds a Provider<DataManager> field, but nothing ever sets it. No code can create the factory and hand it a DataManager provider, so the presenter cannot be supplied through dependency injection. The factory needs to be constructible with that provider so injection works.

The factory implements Factory<UserDeleteCodeReactPresenter> and keeps a private dataManagerProvider field. Its get() builds the instance through newInstance(), and that presumably depends on the provider. Nothing assigns the field, so it stays null. The injection component also has no standard entry point for building the factory. Other factories in the project probably follow the usual pattern: a constructor that takes each Provider, plus a static create method that wraps the constructor. Generated component code normally calls create.

I'll add a public constructor that takes Provider<DataManager> and stores it in the field. I'll also add a static create(Provider<DataManager>) that returns a new factory. I'm matching the existing convention rather than adding setter injection, because callers probably expect create. The get() body stays as it is. I should still check that nothing else calls a no-arg constructor, which will no longer exist. A test should build the factory through create with a stub provider and check that get() returns a presenter wired to that DataManager.